Calling hideKeyboard on an activity with no focused view, for example before setContentView, should do nothing. At the moment it still asks the input method manager to hide the keyboard using the window's decor view token. The documented behaviour should match: with no focused view there is nothing to hide, and nothing happens.

Right now hideKeyboard takes activity.getCurrentFocus() and, when that is null, falls back to activity.getWindow().getDecorView(), then calls imm.hideSoftInputFromWindow with that view's window token. The fallback means a call with nothing focused still reaches the input method manager. Before setContentView, touching the window's decor view may also not be harmless. A keyboard only shows for a focused editor, so with no focus there is nothing to hide. The simplest honest behaviour is to return without calling anything.

I'm keeping the focused-view path exactly as it is and only guarding the call with a null check. The javadoc changes from "the window's own token is used" to "there is nothing to hide then". The booking UI tests in this change probably trigger hideKeyboard early in an activity's life. A test should pin down that calling hideKeyboard with no focused view doesn't throw, and that it still hides the keyboard when an EditText has focus.